Merchant session storage and the title-bar back-button hook are used inconsistently across the user screens. Some activities read the stored merchant through a property, others through a differently named getter, and the back-button override goes by different names in different screens. The parking-payment screen should read the stored merchant and declare its back button in the same way as the rest of the app. That keeps the screens compiling against the shared session store and base activity, and keeps their behaviour unchanged.

The parking payment activity reads the cached merchant through `MerchantSp.merchantBean` in four places. `initClickEvent` and the amount callback read the balance from it, `pay()` reads `marketId` from it, and `handleIntent` uses it to request card info. It also overrides `showTitleBar()` to ask for the title bar. Other screens do the same things under different names: the withdraw-password screen calls `getMerchant()` and overrides `isTitleBarEnabled()`. The session store now exposes the merchant through `getMerchantBean()`, which decodes the JSON kept in MMKV, and the screens converge on a single `hasBackButton()` hook. The base activity probably declares that hook now, and it still needs a look to confirm that.

I am changing names only, and behaviour stays the same. If no merchant is stored, `pay()` still sends nothing and shows no message, and `handleIntent` still skips the card-info request. A missing balance record, or one with a null `balance` field, still displays "0.00". Otherwise the available balance is shown, and `payAppTv` is disabled when `payAmount` exceeds it. I considered keeping a property-style accessor so call sites would not need to change. I am matching the getter the session store now exposes, because one way of reading the merchant is easier to follow. One thing to keep in mind is that each call now deserializes from storage, so the repeated calls here do a little extra work but still read consistent data.

A test should check three things. With no stored merchant, no presenter call is made. With a stored merchant, its `marketId` reaches `payParkingFee` and `getParkingCardInfo`. The "0.00" fallback and the disable threshold behave as before. It should also confirm that the back button still appears.